When OnePlus note data is migrated at startup, the caller only learns that the move finished. It cannot tell whether the move started, found nothing to move, succeeded, or failed. Callers need these outcomes reported separately so they can react to each one.

Right now MainActivity sets isMovingOnsplusData to true, logs, and calls OnePlusMoveDataHelper.moveData with a single lambda that clears the flag when it is invoked. That one callback merges every outcome. Nothing downstream can show progress, tell an empty migration from a real one, or handle a failure. I want moveData to take a listener interface with onStart, onNoData, onSuccess and onFailed. That is better than passing a status argument to the lambda, because it names each outcome explicitly and lets callers override only the ones they care about.

Here, every terminal callback (onNoData, onSuccess, onFailed) has to reset isMovingOnsplusData, or the guard would stay stuck on true after a no-data or failure path. onStart can stay empty. The helper itself, and any other callers of moveData, probably need updating to the new signature. Tests should check that exactly one terminal callback fires for each path and that the flag returns to false in all three cases.